The test classes each carry their own copy of the same helpers. MySqlTest has its own JDBC query routine that repeats the SQLite query helper in the shared test server. Menu and integration tests each define the same inventory-slot parser. Keep one copy of each so the tests cannot drift apart.

In MySqlTest, the private `query` opens a connection with DriverManager to `jdbc:mysql://$address/$database` using the test's username and password. It runs the statement, returns an empty list when there is no result set, and otherwise collects every row as a list of column values. This matches, almost line for line, what `TestServer.query` does against the SQLite file, except that the URL there is fixed. MenuTest and IntegrationsTest also each define an identical `slots` parser for `[inv <viewer>]` lines.

I won't keep a MySQL-specific copy. Instead, `TestServer.query` takes the URL, user and password as optional arguments, defaulting to the SQLite path with null credentials, so existing SQLite callers don't change. MySqlTest's `query` then becomes a one-line delegation. It keeps its name, so its call sites stay as they are, and it should probably keep returning rows the same way, including the empty list for non-query statements like the cleanup in `emptyDatabase`. Each MySqlTest assertion should pass unchanged. I'll move `slots` into TestServer as well and point the menu and integration tests at it.